The shift detail screen works, but several names in it say the wrong thing. The scene callback calls its second argument an ordinal when it is a scene id. The flag behind the report button is called "today" but is also true for past days. The content callback is named after reports but opens a scene. The scene details pass around an opaque `ac` string. Related screens have similar names like `s`, `function`, `onOpen`/`projectId`. I want names that match what the values are, with no change in behaviour, so the next person reading these screens is not misled.

This is a naming cleanup. No behaviour should change. In `ShiftDetailScreen`, the type of `onOpenScene` labels its second argument `sceneOrdinal`. But the inner lambda in `ShiftDetailContent` forwards a value it calls `productionId`, and what actually arrives is the id of the scene that was tapped. The callback that lambda wraps is named `onOpenReport`, yet it feeds `onOpenScene`. So one value carries three names: ordinal, production id and report. None of them is right. I am naming the content parameter `onOpenShiftScene` and the lambda argument `sceneId`, and the label in the screen's callback type becomes `sceneId` too.

The report flag is the other misleading name. `isToday` is computed as `it.day <= Dates.todayMsk()`, so it is true for the shift's day and every earlier day. It is false for a future day, and false while the shift is still null. The comment above it already says so. Renaming it to `isTodayOrPast` makes the name agree with the comparison and with the comment near the `kpp-report` button, which says the button is hidden on a later day. I am keeping the `<=` and the `?: false` as they are.

In `SceneDetails`, the string parameter `ac` is handed as the fourth argument to every `Field` call. The one exception is the "Время" row, which passes an empty string. That pattern suggests it is the highlight text for search matches, so I am calling it `hl`. I am leaving the "Время" row's `""` alone, because the goal is to change no output. The same pass covers neighbouring files. In `kppListContent`, `s` becomes `searchText` and `function` becomes `onOpen`. In `valuePickerItems`, `onOpen` becomes `onClose`, since the whole-object row calls it right after `model.objectWhole()` to dismiss the picker, and `suggestionsFill` becomes `drillLevel`. In `ExpensesScreen`, the label `projectId` becomes `expenseId`.

I considered doing more, such as turning the id pair into a small type or moving the date check into the view model. But the aim is readability, not restructuring. Renames keep the review trivial and the risk close to zero. Labels inside a Kotlin function type are documentation only, so changing `sceneOrdinal` or `projectId` breaks no caller. Real parameter names are different. If any call site passes `onOpenReport =`, `ac =`, `s =`, `function =`, `onOpen =` or `suggestionsFill =` as a named argument, it stops compiling and has to follow the rename. I need to search the callers of `ShiftDetailContent`, `SceneDetails`, `kppListContent` and `valuePickerItems` for that. I also want to check that the navigation code really passes a scene id and not an ordinal into `onOpenScene`. If it passes an ordinal, the new name would be the one that lies, and that would be a real bug to raise on its own.

The `remember` key in `ShiftDetailContent` becomes `remember(onOpenShiftScene, shift)`. It still depends on the same two values, so the lambda is kept or rebuilt in exactly the same situations as before. The comment about never keeping an old shift id still holds.

Because nothing should behave differently, tests should fix the current behaviour so a careless rename cannot change it. Tapping a scene should call the screen callback with the shift's id first and the tapped scene's id second. The `kpp-report` button should appear for today's shift and for a past shift, and stay hidden for a future shift and while the shift is loading. For the details panel, a search term should still highlight the fields, and the time row should stay unhighlighted. A compile of the whole project will catch any named-argument call site I miss.